Loader error handling in the device information screen and the home screen branches on bare integer codes, 1 for a network failure and 3 for a parsed server error. Readers cannot tell what these numbers mean without digging elsewhere, and the two screens can silently drift from the service's real error codes. The branches should reference the service's named error codes instead, with unchanged behaviour.

Right now the loader callback in DeviceInformationActivity switches on the error code. Case 1 shows a snackbar whose message depends on whether NetworkFacade is in Ble mode. Case 3 opens an error dialog with a report button, using the parsed_server_error_title string. HomeFragment does the same thing with the same literals, and there the only explanation is comments. The numbers are probably mirrored from the codes that MagicAirService defines. If those codes are ever renumbered, both switches will quietly take the wrong branch.

I'll swap the literals for MagicAirService.Error.NO_CONNECTION and MagicAirService.Error.PARSED_SERVER_ERROR and add the import in both files. A Java switch case needs a compile-time constant, so I still need to check that these are static final ints equal to 1 and 3. Otherwise behaviour changes or the code stops compiling. I'm leaving the case that restarts the loader alone. A test should confirm that a no-connection result still shows the snackbar and a parsed server error still shows the dialog.